The navigation helpers that open a discussion, a subreddit profile or a user profile no longer compile, because they pass argument names the generated directions and `HomeActionVo` don't accept. The discussion screen, the subreddit profile and the user profile should open from anywhere in the app again, with their data under the names the destinations expect.

Right now `toDiscussion` builds `actionGlobalDiscussionFragment` with `discussionThreadDataVo` and `isFromInside`. `goToProfileReddit` fills `HomeActionVo` with `redditName`. `goToUser` passes `userId` to `actionGlobalProfileFragment`. The directions classes use `dataDiscussion`, `requireFlushData` and `userName`, and the profile bundle is keyed "userName", so these calls don't line up. I'll rename the named arguments to match and keep each helper's own parameter names, which are `discussionThreadDataVo`, `redditName` and `userName`. Renaming the helper signatures instead would spread the change to every call site. `requireFlushData` defaults to false, so I pass true to keep the old intent of `isFromInside = true`. I still need to check that `HomeActionVo` really exposes `name` now.

The string stripping of "/r/", "r/", "/u/" and "u/" stays as it is, and a null name still goes through as null. `MainActivity` calls these helpers with the old names `addToNavBackStack`, `dataVo` and `arguments`, so it must switch to `requirePopUp`, `discussionThreadDataVo` and `redditName`. A test should check that the built arguments carry "dataDiscussion", "requireFlushData" = true and "userName" with the prefixes stripped.